The exam-room and score queries in the personal centre let the student pick a term, but the chooser builds its term list from the phone's own clock. If the device date is wrong or ahead of the school's calendar, the list can offer terms the server doesn't know or miss the current one. The timetable screen already takes its current term from the server. The chooser should do the same: list terms from the entrance year up to the server's current term, newest first, in the server's term format. Exam and score lookups must return the right records for the chosen term.

The study-screens test covers the timetable, reminders and learning progress, all reached from the personal centre. Nothing exercises the exam-room or score queries, and those are the screens that use ChooseYearTermBackActivity. That activity builds its list synchronously with Calendar, from the autumn term of the entrance year to "now" on the device. The timetable path asks the server for the current term, so the two can disagree. I want the chooser to make the same server request, kbxxXs against appStudent_initCourseArrangement, and fill its adapter when the answer arrives, so both screens agree on what "current" means.

Once the list is filled asynchronously, the adapter starts empty and the test can no longer click a row right after building the chooser. I'm adding a small pick helper. It taps the row that opens the chooser, takes the intent started for result, builds that activity, waits through AppHarness.waitFor until the wanted text shows up, and clicks it. It then checks that the chooser is finishing and passes its result code and intent back to the caller with receiveResult. pick returns the chooser's ListView so a test can inspect the whole list. I also need a positional row(ListView, int) that asks the adapter for a view, next to the existing text-based row lookup.

The exam test pins the term list itself. It expects 7 entries, with 2015-2016-1 first, 2014-2015-2 second and 2012-2013-1 last. That fixes the ordering (newest first) and the span, from an entrance term of 2012-2013-1 to a server current term of 2015-2016-1. It also fixes that spring is written as the earlier academic year with suffix 2, matching the existing note about spring 2015 being sent as 2014-2015-2. After picking "Final exam" as the type, tv_term should still read 2015-2016-1, so the term choice survives the second chooser. Searching should list Operating Systems with room B202 and seat 7, and Discrete Mathematics should be absent. That shows the query actually filters by the chosen term and type rather than returning everything.

The score test picks the oldest term, 2012-2013-1, through the start-time row, then presses btn_all. It opens Calculus I and checks the score 52, "Failed" and the term text. This covers the far end of the range and the pass/fail wording. The two tests pick different ends of the list, so an off-by-one at either bound would show up.

I'm also updating the class comment to name exam rooms and scores. The TermData comment should say the year is the term's calendar year, which is how the chooser now fills it. I still need to check that the stub SchoolServer answers the kbxxXs request for the chooser the same way it does for the timetable. I also need to check what the chooser does if the request fails; probably it should just show an empty list rather than fall back to the device clock.